The seek bar in the replay cover still posts its seek request through the old com.sohu.qianfan.base.Message2 and postMessage path. Other parts of the app are moving to the shared runtime event type. Seeking should go through that same mechanism so replay stays consistent with the rest of the messaging, and behavior should be unchanged.

Today CoverSeekListener.onStopTrackingTouch builds a Message2 carrying ReplayMessage.SEEK and a target position. The position is fragment.duration times the seek bar progress divided by 100, so the progress is treated as a percent of duration. It hands this to fragment.postMessage, then sets seekTracking and selects playButton. The sibling callbacks in the space UI are being switched to app.runtime.Event and postEvent, and PopLoadingView now wraps its raw code in an Event as well. This listener has to follow, or it keeps depending on the base message class.

The change is a straight swap: import Event instead of Message2, and call postEvent with the same code and value. I keep the integer arithmetic as it is, multiply before divide, so truncation doesn't change. The fragment probably needs to expose postEvent, and its onMessage handling of SEEK still needs a look to confirm it reads the value the same way. A test should check that stopping the drag at progress 25 with duration 120 posts SEEK with 30.